The singleton the app reads for server time, current config, selected tariff, first-open and location flags is named ConfigManager. That name says "configuration" when it really holds shared app-wide runtime state, which misleads readers. It should be renamed to match its role, with every caller updated and behaviour unchanged.

In this class, getWaitTimeText subtracts the current server time in milliseconds from waitingDeadline times 1000 and passes the result to DriverAlerts.formatEtaMessage. Order, WebSocketManager, GetNearDriversJob, MainPresenterImpl, the splash analytics and ParamsProviderImpl all read the same holder. The only problem is the name. I'll rename the holder to AppState and point every import and call at it, rather than keeping ConfigManager as a thin alias. An alias would leave two names for one object and let new code keep using the misleading one.

The arithmetic, comparisons and null and non-positive guards stay as they are. Only the receiver changes. One Kotlin caller reads ConfigManager.selectedTariff as a property, so it has to call AppState.getSelectedTariff() explicitly. I still need to search the project for any leftover ConfigManager references, including ones in files I haven't opened yet. A test should pin that the wait text is unchanged: a 1000 s deadline at server time 940000 ms still gives a 60000 ms difference.